The item popup menu is used inconsistently across the app: callers set text colour, attach click handlers and display it under several different method names. We want one uniform way to configure and show the popup, so each caller uses the same calls and the delete menu in LormeLorAdapter keeps working.

In LormeLorAdapter's delete menu, I build an ItemPopupWindow with a single upper-cased "delete" entry. I set the left animation style, colour the text with color_FF2954, wire the click to onDeleteClicked, and open it with showMenu(anchor). Other callers reach the same popup through different names. Some use setTextColor or setItemClickListener, and some open it with showAtAnchor. The popup class is being reshaped toward setItemTextColor, setOnItemClickListener and show, and its constructor now takes a plain Context. So this call site has to move to those names, or it will probably stop compiling once the old ones go away.

I am only renaming the calls. The colour resource, animation style, menu items and the onDeleteClicked lambda stay the same. The lambda already uses setOnItemClickListener, so only the colour setter and the show call change. I still need to check that no remaining caller uses showMenu, showAtAnchor or the old setters. A test should confirm that the menu appears at the anchor in the red colour and that tapping it still reaches onDeleteClicked with the right position and index.